In the friend list item binding, the local variable that holds the text for the address view has a confusing name, `addressText1`. It is almost the same as the `addressText` view field it is written into. Readers can easily mix up the string and the view. Rename the local so it says what it holds: the friend's address, or the "暂无定位" placeholder when the address is missing. Behaviour stays exactly the same.

Inside the executeBindings-style method, a local `addressText1` starts as null. When the dirty flags overlap 0x22L, it is set to the "暂无定位" placeholder if `entryLocationAddressNull` holds, otherwise to `entryLocationAddress`. Under the same 0x22L check it is then handed to `TextViewBindingAdapter.setText(this.addressText, ...)`. The only trouble is the name. `addressText1` reads as a second view, not as a string. I'll call it `addressOrPlaceholder`, which is what the ternary actually produces. I'm not touching the view field itself, because other code probably refers to it, and renaming it would spread outside this method.

All three uses of the local have to change together: the declaration, the assignment and the setText call. I'll leave the dirty-flag masks, the null checks and the placeholder string alone. No other file uses this local, so nothing else moves. Any existing test should still pass. If one is added, it should check two things: the address view shows the placeholder when the location's address is null, and it shows the real address when one is set.